The admin screen's inner content stores its whole layout in a private composable lambda property and has `invoke` do nothing except forward to it. This roundabout shape makes the class harder to read and to reason about, and the header comment describes that indirection. I want the body to be an ordinary composable `invoke`, with the same layout and the same callback behaviour as before.

Today `AdminScreenInnerContent` keeps a private `content` property typed as a composable lambda taking `PaddingValues`. It holds the column of header rows, the map and the scrolling cards. The `@Composable operator fun invoke(innerPadding)` only calls `content(innerPadding)`. That adds an extra lambda object and an extra level of composition, and it hides where the real UI lives. I plan to move the body straight into `invoke` and delete both the property and its comment. Call sites keep invoking the instance with padding from the scaffold, so they probably need no change, though I'll check them. The header doc comment also needs editing, because it currently says the class runs "its stored composable lambda".

The layout, the 40/60 split between the map and the cards, and the callback wiring do not change. Map taps and most card actions still go straight to the passed callbacks. Delete and assign requests still only write `confirm.value` and `assignDevice.value`. The lambdas inside the body reference constructor properties in the same way as before, so capture behaviour stays the same. A test that composes the screen with given padding and checks that it renders, and that a device delete request sets `confirm` to `AdminConfirm.DeleteDevice`, would pin down that nothing regressed.